The Weibo share callback is hard to read and fragile. Its variables have meaningless names, and the toast messages are picked by raw numeric resource IDs, which silently point at the wrong text whenever resources get renumbered. It should read clearly and keep showing the right messages, with no change in behaviour.

Today `onResponse` takes `baseResponse.errCode` into `i2`. A code of 0 posts the "17" event on `EventBusManager` and shows no toast. A code of 1 picks 2131755381, and any other nonzero code picks 2131755383. A nonzero choice is toasted, and `finish()` runs every time. The literals are generated resource IDs copied by hand. They depend on how the resource table is built, so adding or removing a string can make them show unrelated text or crash. I'll refer to the strings through `R.string` by name, which the build keeps correct. That is better than a runtime `getIdentifier` lookup, which would hide a missing name until runtime. I'll also rename `i` and `i2` to `messageId` and `errCode`.

I still need to confirm that 2131755381 is currently the "share canceled" string and 2131755383 the "share failed" one. If I swap them, the refactor quietly changes behaviour. A test should check each branch. Code 0 posts "17" and shows no toast. Code 1 shows the canceled message. Another value, such as -1 or 2, shows the failed message. `finish()` is called in every case.